The Kotlin DSL for SafetyLocationDecodedEvent does not line up with the standard protobuf Kotlin runtime. Its wrapper fields (id, decodeTime, speedLimit, the OpenLR version, length and location reference) and its repeated-field lists use unclear types, such as com.google.protobuf.j5_2, o8_2, a8.ProtoList and a0.NavigationHelper. These are not the real protobuf wrapper and DSL classes, so callers cannot pass ordinary Int32Value or StringValue messages and may not compile against the published runtime. The DSL should expose the standard protobuf types, with the same property names and behaviour, so that it builds and works like the other message DSLs.

Today the builder DSL in SafetyLocationDecodedEventKt gives its scalar wrapper properties odd types. The id, decodeTime, speedLimit, openlrDecoderDataVersion and openlrDecodedLength properties use com.google.protobuf.j5_2, and openlrLocationReference uses com.google.protobuf.o8_2. The two repeated fields, segmentMatchedStretches and segmentMatchStatuses, are exposed as ProtoList from a package named a8. Their proxy marker classes extend NavigationHelper from a package named a0. It is unclear what those names refer to. The getters simply return whatever _builder.getId() and its siblings return, which for wrapper fields is Int32Value or StringValue. The list getters wrap the builder's list, and the proxies are only generic markers. None of this matches the protobuf-kotlin runtime.

The fix is to use the real types everywhere they appear. The Int32 fields become Int32Value and the location reference becomes StringValue. The lists become com.google.protobuf.kotlin.DslList, and the proxies extend com.google.protobuf.kotlin.DslProxy(0). The OrNull extension properties at the bottom of the file need the same treatment: decodeTimeOrNull, idOrNull, openlrDecodedLengthOrNull, openlrDecoderDataVersionOrNull, openlrLocationReferenceOrNull and speedLimitOrNull should return Int32Value? or StringValue?. I add short imports instead of fully qualified names, which matches the sibling files.

I considered keeping a local ProtoList or NavigationHelper alias that points at the real classes. That would leave two names for one thing, and every repeated-field extension would still carry a name that is not the runtime's. DslList is what the runtime's own list extensions expect, and DslProxy is what keeps the add, plusAssign, addAll, set and clear overloads apart per field. So a direct replacement is cleaner. It is also mechanical: every receiver type on those extension functions changes, but none of their bodies do. They still call _builder.addSegmentMatchedStretches, setSegmentMatchStatuses and the rest. The @JvmName and @JvmSynthetic annotations stay as they are, so the JVM-facing names do not move. Some doc comments still say "ProtoList". I leave that prose alone, though a reader may find the old word confusing.

The edge cases are around typing rather than logic. The two proxy classes must keep their private constructors, so they are never instantiated. Each list must keep its own proxy, so that segmentMatchStatuses extensions do not resolve on segmentMatchedStretches; both share the add, set and clear names. The has/clear semantics of the wrapper fields do not change. The OrNull helpers still return null only when the has-check fails, and a set default instance still counts as present.

Other files need the same pass. The HazardDecoded, MapMatchingJump and Ids DSLs use the same Int32Value, UInt64Value, StringValue, DslList and DslProxy replacements. Any remaining references to the old names across the project still need a look, including the import of dsl.ProtoList in the HazardDecoded DSL, which I should check is still intended. Callers that named the old wrapper types explicitly will need updating. Most callers probably rely on inference and pass the builder's own message types, so they should compile unchanged.

A test should build a SafetyLocationDecodedEvent through the DSL. It should set id and speedLimit from Int32Value instances and openlrLocationReference from a StringValue, add several SegmentMatched entries and statuses with add, += and addAll, overwrite one with index assignment, and clear one list. It should then assert the built message's contents. It should also check that each OrNull property returns null on a fresh builder and the set value afterwards. That pins both the types and the per-field separation of the list extensions.